The payment card merge repository builds its update request body with a JSON diff helper whose name, c_2, says nothing about what it does. I want card updates to use a clearly named, documented JSON patch (RFC 6902) diff. Request bodies must stay correct, and the code should be readable and maintainable.

Today the repository encodes the cached card and the updated card with PaymentCardResponse.serializer(), then calls c_2.asJson(oldElem, newElem). It turns the result into a string, decodes that back into a JsonElement, and passes it to updatePaymentCard at the card's self href. The only real problem is c_2 itself. The name is unclear, so nobody reading the merge code can tell what kind of patch is produced. I am introducing a named object in the same jsonpatch package with the same asJson(source, target) shape. That makes the call site a one-word swap, and I can leave the decode round-trip alone even though the object now returns a JsonArray directly. I am also giving the empty companion object braces.

Any other users of c_2 still need a look. In the new diff, objects are compared member by member, emitting remove, add, or a recursive diff. Any other difference, arrays included, becomes one whole-value replace. Pointer segments escape "~" as "~0" and "/" as "~1". Tests should pin down a few cases. Identical cards should produce an empty array, and a single changed field a single replace at the right path. A dropped member should give a remove with no value. Self should never appear in the patch.